The area-1 test steps in ReportsHost carry their own copy of a Realtime Database read helper. Other test areas need the same kind of read, and each keeps or borrows its own copy. On top of that, this helper treats a cancelled read as a plain null, which hides failures. I want one shared, strict way to read back-end values from tests, and ReportsHost should keep only its UI steps.

ReportsHost.read(path) attaches a single-value listener to FirebaseDatabase at the given path. It waits through AppHost.waitFor until a flag is set and then returns snapshot.getValue(). In onCancelled it sets the same flag without a value, so a cancelled read returns null. To the caller that looks just like "absent at this path". That blurs a back-end error with missing data, and a test could pass for the wrong reason. The other test areas need the same helper, so keeping it in ReportsHost either duplicates the logic or makes unrelated tests depend on the report-tab host.

I'm moving read into AppHost, which already holds waitFor and the app-wide test steps. There onCancelled throws an AssertionError that names the path and the error message, so a cancelled read fails loudly. A successful null still means absent. Once read leaves ReportsHost, its Firebase imports go unused and its class comment should stop mentioning the back end; it now covers only the tab, its tiles and the screen shown. Every caller of ReportsHost.read, probably in the area-1 tests, has to switch to AppHost.read, so I need to check for them. A test should confirm that a written value reads back as written, that a missing path gives null, and that a cancelled read fails rather than returning null.